The mapi layer now delivers request results through a different callback interface than the one the city code lookup handler implements. Until it and the sibling handlers switch over, they no longer fit the data service. Resolving a city code must keep working, with results cached under the original code.

CityCodeRequestHandler currently implements MApiRequestHandler from the mapi package. It holds the CityCodeCallback and the cityCode it was started with, and per its comment it caches results under that original code. The mapi side is moving to DnsCallback, so the handler has to implement that instead. The same swap is needed in LocationRequestHandler, GetSecretTokenHandler, CommonSecretAccountHandler and GetSecretAccountHandler, and probably in any other class still tied to the old interface.

I'm changing only the import and the implements clause and keeping the class body. I'm not wrapping the old interface in an adapter, because that would leave two handler types in use. I still need to check that DnsCallback declares the same methods, with matching Request and Response parameters, as the overrides here. If it doesn't, the overrides need adjusting rather than just recompiling. A test should pin down that resolveCityCode still calls the callback exactly once on both success and failure, and that it caches the result under the code the caller passed in.